When a month and day are picked in the date picker, the screen filters on that single day only. Picking a day should instead select a range from the picked month's first day up to that day, shown as such (for example the team leader's orders, from the 1st to today).

Today getMonthList returns each month as yyyy-MM. BaseDateActivity's onDateSelected sets both startDate and endDate to selectedDateText, so a pick always becomes a one-day range. To hand on a real start date, the month entries themselves should carry their first day, yyyy-MM-dd. Then the picked month value is a complete start date, and BaseDateActivity can assign startDate from selectedDate and endDate from selectedDateText. I prefer this to building "-01" onto the month string at each call site: the month list is already the picker's source, so one format change reaches every screen that uses it.

The catch is getDayList. It takes the month and lastMonth strings that now come from this list, so those may carry a trailing day. Its parsing still needs a look to confirm it reads only the year and month part. Where lastMonth is compared to cut the list at today, the current month should still match. I'll note the looser input form in its documentation.

DateUtilsTest should expect "2023-11-01", "2023-12-01" and "2024-01-01" from getMonthList. It should keep the 30-day check with a plain "2023-11" argument. A screen-level test should check that picking this month up to today shows the first of the month through today in tv_time.